The chat-support entry in LoginForHelpActivity still asks MtpApplication for the user id and name through the old accessor names. The other screens that open chat are moving to the renamed ones. This screen should follow suit so it keeps building and requests the chat token with the current user's id and name.

When a user is logged in, this screen calls ChatHelper.requestToken with MtpApplication.getUserId() and MtpApplication.getUserName(). Otherwise it opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The application class is settling on getCurrentUserId() and getUsername() for these values, next to isLoggedIn(). The call sites in LoginResetPasswordActivity, TamMainSlideLayout, PaySucceedActivity, CartBaseActivity and GoodsDetailActivity are being switched over together. This activity is one of the places still on the old names, so it has to move too.

It is a pure rename at the call site. The isLoggedIn() guard and the CLEAR_TOP login fallback stay as they are. I'd rather point the call at the new accessors than keep the old names alive as aliases, because that leaves one way to reach the user's identity. Other callers of getUserId or getUserName probably remain elsewhere and still need a sweep. A check should show that a logged-in user's tap requests the token with the same id and name as before, and that a logged-out tap still opens login.